Trimming a user's forward history can lose rows. The method deletes the user's rows for a given top_sign and then re-inserts the kept ones. The delete runs outside any transaction, and the insert batch has no protection against exceptions, so a failure part-way leaves the user with fewer entries, or none. Separately, listHistory(userId) calls itself and overflows the stack whenever it is used. Trimming should be all-or-nothing, and listing a user's full history should work.

Right now the trim method runs sql1, a DELETE on USER_ID and TOP_SIGN, on its own. Only after that does it open a transaction and insert the in-memory list back. The two steps are not atomic. If the process dies or an insert throws after the delete, the deleted rows are gone for good. Also, setTransactionSuccessful and endTransaction are plain statements after the loop, so an exception in the loop skips endTransaction and leaves the transaction open on the connection. Nothing looks at the return of insert, so a row that fails to insert (-1) just drops out quietly.

I'll start the transaction before the delete and put the delete and all the inserts in one try, with endTransaction in a finally. Each insert's row id gets checked. On -1 I return before setTransactionSuccessful, so endTransaction rolls back and the delete is undone too. Returning is enough here; I'm not adding a new exception to the method's contract. The cost is that callers can't tell a trim happened or not. The instanceof SQLiteDatabase branching to NBSSQLiteInstrumentation stays in place for both execSQL and insert.

listHistory(userId) recurses forever. It should hand off to listRecent(userId, 0), which probably means "no limit," but I need to check that listRecent treats 0 that way and not as zero rows. Callers of both methods should get a look. Tests should show three things. A failed insert (forced, e.g. a constraint violation) leaves the original rows intact. A successful trim keeps exactly the listed rows in update_time order. listHistory returns all rows for the user.